For long URLs, the cache file name is just the URL's tail. That tail can contain slashes, which turns the name into a nested path. Two different URLs that end the same also map to the same cached file. Long URLs should get a flat, unique file name that still keeps a readable tail.

Right now, when the URL is longer than 18 characters and its last dot is past index 18, the name is the substring starting 18 characters before that dot. If the last path segment is shorter than that, the substring reaches back across one or more slashes. The "file name" then holds directory separators, and the cache probably tries to write into subfolders that don't exist. Because only the tail is used, distinct URLs that share their last characters collide. The other branch already uses `ProxyCacheUtils.computeMD5(url)`, so I reuse that.

My plan is to prefix the MD5 of the full URL, followed by an underscore, to the tail. I then trim the tail to whatever follows its last '/'. If the tail has no slash, `lastIndexOf` returns -1, so the whole tail is kept. I'm keeping the readable tail rather than switching to MD5 alone, so the files stay recognizable.

Tests should check three things. Two URLs that differ only before the last 18 characters must get different names. A URL with a short final segment must yield a name with no '/'. The short-URL branch must still return the MD5, plus the extension when one exists.